The dialog helpers (connection error, validation error, offer rating, rating, loading, loading-with-percent) and the toast helper cannot be reached from outside their class. The class's only constructor is private, yet every helper is an instance method, so screens have no plain way to call them. Screens in both Java and Kotlin need to build these dialogs and show toasts by calling the helpers directly on the class, with no instance. Until then, error, rating and loading dialogs cannot be wired into the screens that need them.

DialogFactory is a final class with a private, empty constructor. Every helper in it is declared public final and non-static: createConnectionErrorDialog, createValidationErrorDialog, createUserOfferRateDialog, createLoadingDialog, createLoadingPercentDialog, createRateDialog and showToast. Each one takes the Context and listeners it needs, checks them with Intrinsics.checkParameterIsNotNull, and builds an AlertDialog from an AlertDialog.Builder, or shows a toast. None of them reads any field of the factory. So the helpers need an instance, but the private constructor stops any caller outside the class from making one. That mismatch is the whole problem.

The class shape points to two fixes. I could keep the instance methods and add a public static singleton for callers to go through. Or I could make the helpers static, which matches the private constructor and the fact that they hold no state. I am making them static. A singleton would add a field whose only job is to be dereferenced on every call. Static methods let Java call DialogFactory.createLoadingDialog(context, listener) directly, and Kotlin can call them the same way. FeedbackSender.sendReport moves to static in the same way, so the utility classes stay consistent. The final modifier goes, since it adds nothing on a static method in a final class. The signatures, parameter checks and return types, including the Pair with ProgressListener from createLoadingPercentDialog, stay the same.

Any caller that reaches these helpers through an instance today, or through some holder I haven't thought of, needs a look. Such calls would still compile against static methods in Java, with a warning. Kotlin does not allow calling a Java static method on an instance, so those call sites have to switch to the class name. I also need to check that nothing subclasses or mocks DialogFactory expecting instance dispatch. The class is final, so subclassing is already ruled out, but test doubles built on instances would break. The nested ProgressListener interface is unaffected.

A test should call each helper statically with a real or test Context and check that it returns a built AlertDialog, or a Pair whose second element changes the bar. It should also check that a null context or listener still fails through the same parameter checks, so making the helpers static does not loosen validation. For showToast, the message check should still reject a null message.